The audio cache and audio service tests each build their own test environment. Each one starts the fake podcast server, marks external storage as mounted, grabs the application, constructs the Android host wrapper and stops the server afterwards. That duplicates setup the screen tests already share, and the copies can drift apart. Any fix to how the environment is prepared has to be made in several places. I want these two service tests to run on the same shared fixture as the screen tests, with no change to what the tests check or how they behave.

Right now AudioCacheServiceTest owns a PodcastHost field and an Application, and builds an AndroidHost in its @Before. It starts the host there, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and pulls `cache` off the AndroidHost. An @After stops the host. The tests drive downloads, deletes and cache-file switching through `cache`, then call `android.settle()` to let queued work and broadcasts finish before they assert. AudioServiceTest follows the same pattern. It also installs a ShadowMediaPlayer media info provider returning a 60000 ms duration.

This is the same bootstrapping the screen tests need, so the natural home for it is ScreenTest. If the service tests extend that class, they get `app` and a `host` that probably already wraps the started server, the mounted storage and the services. One lifecycle then covers every Robolectric test that needs a running podcast backend. The other option is a separate helper base just for service tests. That would give two fixtures that must be kept in step, which is the exact problem I'm removing. I'm assuming ScreenTest's `host` exposes `cache`, `audio` and `settle()` the way AndroidHost did. I still need to confirm that before relying on it.

The cache test gets much smaller after this. Its own @Before only assigns `cache = host.cache` and no longer declares `throws Exception`, because nothing in it can throw. The @After goes away entirely, since stopping the server becomes the base class's job. Every `android.settle()` becomes `host.settle()`. The unused imports go: Application, After, RuntimeEnvironment and List. `EPISODE` still builds on `PodcastHost.BASE`, so that constant has to stay reachable. The cancellation test still uses `shadowOf(app)`, which now resolves to the inherited field.

AudioServiceTest changes the same way. It reads `host.audio` and `host.cache`, and its calls to `android.cache` and `android.settle()` become `host.cache` and `host.settle()`. I'm dropping its media info provider line, which only makes sense if the shared fixture installs an equivalent provider. I need to check that. Otherwise the track duration the playback tests rely on could change without any error. The create listener that captures `player` stays here, because it is specific to this test.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before a subclass's, so `host` should already be set up when the subclass reads `host.cache`. The catch is the name. If ScreenTest's @Before is also called `setUp`, the subclass method overrides it and the base setup never runs. I have to check the base method's name, or rename the subclass one. The same applies to teardown: the base class must actually stop the server after each test, or later tests could hit a port that is still in use. Also, both tests used to mark storage as mounted, and downloads depend on that. The shared fixture has to do it as well, or the cache tests will see unmounted storage.

No test logic changes, so the existing assertions are the check. The tests should still cover queued-to-cached downloads, cancellation producing CANCELLED with no file, delete broadcasting BROADCAST_DELETED, saving and loading cache files with progress restored to 1234, and playback from the cached file. All of these should pass unchanged on the shared fixture. If any fail, the new base class sets things up differently from the code it replaces.